Several of our Robolectric backend tests repeat the same long setup by hand. One setup opens a new consent's review screen from the home and approves it with every account ticked. The other links two ICICI accounts, signs in, and approves an FIU-2 request with only the first account ticked. The one-account flow lives as a static helper inside the active-consent details test, and the timeline test imports it from there. I'd like these shared flows available to every backend test, so each test reads as its scenario rather than its plumbing.

Right now ActiveConsentDetailsActivityTest defines approveFirstAccount. It opens NewConsentDetailsActivity with CONSENT_ID and INNER_REQUEST extras and waits until two layout_bank_selection views appear. It clicks the second of them, presses accept_button, enters the server's last OTP in the popup, and waits for the review to finish. ConsentTimeLineTest borrows that helper across classes. Both of those tests also link ICIC-1001 and ICIC-1002, request FIU-2 for a purpose, and sign in with the same lines before calling it. Separately, ConsentHistoryActivityTest and ConsentsFragmentTest each build the review Intent inline and hand it to NewConsentDetailsActivityTest.approve. The duplication is spread across sibling test classes, which makes BackendTest, their shared base class, the natural home.

I'll add two protected static helpers to BackendTest. approveFromHome takes the home activity, the consent id and the mobile number, and wraps the approve call with the Intent it needs. homeWithOneAccountConsent takes mobile, PIN and purpose. It performs the linking, the request, sign-in and the one-account approval, then returns the DashBoardActivity so callers can keep navigating. I'm folding the setup into that helper instead of keeping a narrower approveFirstAccount, because both callers do the identical setup beforehand. A narrower helper would leave that repetition in place. BackendTest will then import the static helpers from NewConsentDetailsActivityTest, plus DashBoardActivity and NewConsentDetailsActivity. That makes the base class depend on one of its subclasses' statics. It's a little circular but acceptable for test code.

Callers change with it. ActiveConsentDetailsActivityTest drops approveFirstAccount and its now-unused imports. ConsentTimeLineTest drops the cross-class import, the history test drops the approve import, and the fragment test drops the approve, Intent and NewConsentDetailsActivity imports. The behaviour must stay exactly as before, including the click on index 1 and waiting for the review to finish. The existing tests should still show the same approved accounts and timelines, so they pin down that nothing changed.